Webservice request codes are scattered across the app as bare integers. For example, the order-confirmation screen sends call 29 and matches 29 again in its response handler. Nothing ties the number to its meaning, and a typo or renumbering silently drops the reply. Requests and their response routing should use shared, named identifiers so each call's purpose is readable and the two ends cannot drift apart.

In ConfirmOrderPaymentActivity, the place-order request passes 29 to WebserviceCaller.execute. onResponse then switches on callCode and routes case 29 to onResponsePlaceOrder. A comment warns that the two numbers must match or the reply is dropped, and the class Javadoc calls the request "call 29". The only thing keeping the pair together is that warning. Other screens follow the same pattern: reviews use 22, order detail uses 47 and 49, cart orders use 45, and the order lists use 8–11 and 19.

I'll use named constants on WebConstants, here WebConstants.PLACE_ORDER, at both the execute call and the case label. An enum would fit less well, because execute takes an int, the wrapper probably hands the same int back as the status, and switch case labels need compile-time constants. So PLACE_ORDER must be declared static final int, and its value should probably stay 29 so whatever the wrapper maps it to keeps working. That wrapper mapping still needs a look. The Javadoc and the inline comment should name the constant instead of the number. A test should check that a place-order reply still reaches onResponsePlaceOrder, and that the constant's value is unchanged.